The four recommendation entry points, recommend, recommendX, recommendP and recommendSearch, each copy their callback parameter into a local variable before building the Handler that delivers results. The copy adds nothing, because the parameter is already declared final. It also shows the bare type name Runnable in a spot where readers may take it for java.lang.Runnable rather than the agent's own two-argument callback. I want these methods to read more cleanly and to behave exactly as they do today. The callback should still be invoked with the request id and result, on the same thread.

Each of the four methods follows the same pattern. It takes a final com.brarizo.mobile.BfdAgent.Runnable named runnable. It assigns that to a second final local, called local in recommend and runnable_t in the others. It then builds a Handler whose Callback casts paramMessage.obj to MobileBREHelper.RecommendResult and calls run(recommendRequestId, result) on the local. The alias is probably left over from before the parameter was final, when an anonymous class could only capture a final local. Now that the parameter is final, the copy is pure noise. It is also declared with the unqualified Runnable. It can only compile because that name resolves to the nested BfdAgent.Runnable, since run takes two arguments there, and that is not obvious at a glance.

The simplest fix is to drop the alias in all four methods and have the Callback capture runnable directly. I could instead keep the alias and fully qualify its type, which would remove the ambiguity. But that keeps a redundant variable whose only purpose is a language restriction that no longer applies, so I'll remove it. I'll leave the parameter declarations, the Handler construction and the existing comments as they are. The comments about Looper binding and the delayed failure on a bad obj or a null runnable still describe the behaviour accurately.

Behaviourally nothing shifts. The captured reference is the same object, so a null runnable still fails only when the result message arrives, not at call time, exactly as the comment in recommend says. The callback still runs on the thread whose Looper the Handler bound to. The code after each Handler probably passes ui_handler along to the worker. I should check that nothing there referred to local or runnable_t, and that no other method in the class uses the same alias pattern and deserves the same treatment.

No test should need to change, because this is a refactor. A useful test would call each of the four methods from a thread with a Looper, using a recording callback. It would check that the callback receives the recommendRequestId and result carried in the RecommendResult, and that the callback runs on that calling thread. It would also check that passing a null runnable is still accepted at call time rather than failing during the call. That confirms the capture change leaves the contract intact.